In bubble mode, a message's reactions disappear when the bubble is "simple" but shows ordinary text rather than only emoji. Only an emoji-only bubble draws reactions itself. Every other message should still show its reaction strip below the content, so that reactions are never lost.

AgentMarkdown currently shows ReactionStrip below the content only when `!simple`. It assumes that any simple bubble has already drawn the reactions. That assumption is wrong. Only a bubble whose text is emoji-only draws reactions inline. A simple bubble with plain text draws none, so its reactions vanish. I'll make the condition match the real case: draw the strip whenever `reactions != null`, unless the message is simple and `MessagePresentation.emojiCount(spoken.text) > 0`. I'll reuse that existing helper rather than add a new flag, so this decision and the bubble's own emoji-only decision come from the same source. I still need to confirm that the bubble path uses the same emojiCount check.

One edge case: a streaming reply with no text and no attachments is not simple, so it keeps the strip, as before. A test should cover three cases. A simple text bubble with reactions shows exactly one strip. An emoji-only simple bubble shows no strip below. A non-simple message shows the strip.